The operation serializers and deserializers for the CloudFormation-style stack set calls, such as ListStackSetAutoDeploymentTargets, are internal. Code outside the module cannot construct them to build or parse requests directly, for example in tests or custom pipelines. They need to be publicly accessible.

Right now ListStackSetAutoDeploymentTargetsOperationSerializer is declared internal. It implements HttpSerializer.NonStreaming for ListStackSetAutoDeploymentTargetsRequest. The serialize method builds a POST with a form-encoded body, sent to "/". Because the class is internal, only code in the same module can use it. The same holds for its deserializer and for the DescribeStackSet, DescribeStackSetOperation and DeactivateOrganizationsAccess serializers and deserializers.

The fix I'm choosing is the smallest one: drop the internal modifier so the classes take Kotlin's default public visibility. I'm not adding a factory or a separate public wrapper. That keeps the class bodies and behavior unchanged, which matters because the serialization logic itself is fine.

The change has to be applied consistently across each serializer/deserializer pair, or callers end up with half a round trip. I should probably check whether any API-compatibility dump or explicit-API mode needs updating, since these become part of the public surface.

A test should construct the serializer from outside the module and check that it produces a POST to "/".